Code in the family navigator gets the application context and the background executor through `o_2`, an opaque accessor with single-letter methods (`a()` for the context, `d()` for the executor). Readers cannot tell what these calls return without tracing them. Other parts of the codebase are being moved onto the Facebook SDK's named accessors. This file's install-referrer lookup and its on-device event dispatch should use the same readable calls. Behaviour must not change: the same context, the same preferences file, and the same executor.

Today `getInstallReferrer` calls `o_2.a()` three times to get a context. It uses one to read the `com.facebook.sdk.appEventPreferences` shared preferences, one to build the `InstallReferrerClient` when `is_referrer_updated` is false, and one to read the preferences again after `startConnection` has been kicked off. Later in the file, allowed events (when they are not implicit or are permitted) get an `OnDeviceEventTask` submitted through `o_2.d().execute`. The single-letter accessor hides what is going on. The other files in this sweep show `o_2.a()` being replaced by `FacebookSdk.getApplicationContext()` and `o_2.d()` by `FacebookSdk.getExecutor()`, so I'll apply the same mapping here.

I'll write the fully qualified `com.facebook.FacebookSdk` at each call site rather than adding an import. That matches how the sibling files do it and avoids clashing with the many short imported names in this file. After the edit, `o_2` is no longer referenced here, so its import goes. I need to confirm nothing else in the file still uses it. The `r_2`, `q_2` and `s_2` imports stay, because this change doesn't touch them.

The logic is untouched. The comment about `startConnection` not blocking still holds, so the returned value can be whatever was stored before and may be null. The preference name and key stay the same. If `FacebookSdk` hasn't been initialized, the new context call probably fails in the same way the old accessor did, but that's worth checking. A test should confirm that `getInstallReferrer` still reads and writes the same preferences file. It should also confirm that `OnDeviceEventTask` still runs on the SDK executor only for allowed or non-implicit events.